The terms screen builds its Compose content through a project-local ComposableLambdas helper (ck.ComposableLambdas), not through the Compose runtime's own composable-lambda entry points. The screen should use the runtime's API directly, matching the other fragments, so it no longer depends on that wrapper.

TermsFragment currently calls ck.ComposableLambdas in two places. One wraps ContentLambda through composableLambdaInstance with key -985532616 and tracked=true, and hands the result to composeView.setContent. The other wraps TermsScreenLambda through composableLambda on the restart composer with key -819892458, and the result becomes the content passed to AppThemeKt.AppTheme. The lounge check-in fragment is moving to androidx.compose.runtime.internal.ComposableLambdaKt in the same way, so I'll do the same here rather than keep or extend the local wrapper.

The instance call maps one-to-one: same key, same tracked flag, same lambda. The composer-bound call does not. The runtime's composableLambda takes an explicit tracked argument, which the old helper didn't expose. I'll pass true, matching the instance call and the lounge fragment. The keys have to stay exactly as they are, because changing them would alter group identity and recomposition. I still need to check whether anything else imports ck.ComposableLambdas before removing it. A test should confirm the terms screen renders inside AppTheme and recomposes when uiState changes.